The builder methods in the class-filter config and the class-rule builder have names that don't match what they do. One method called "setFlags" actually ORs bits in. Another called "addFlags" changes a different field. Rename them so each name says which field it touches and that it accumulates, and keep the two builders consistent.

In ClassFilterConfig's ConfigBuilder, addOtherFlags ORs its argument into config.extraFlags. setEnabledAndCode assigns config.option and config.optionValue. The command dispatch calls them for cases 6 and 7, and case 7 defaults the code to -1 when only one argument is given. The names don't line up with ClassRule, whose dispatch already calls setOption. ClassRule has a worse mismatch. Its setFlags ORs into flags, so it is not a plain set. Its addFlags ORs into extraFlags, not flags. I'll rename ClassRule's methods to addFlags (for flags) and addExtraFlags (for extraFlags), and rename this builder's methods to addExtraFlags and setOption. Both builders then use the same names, and the meaning of each dispatch entry stays the same.

I also need to rename the awkward `Class Class` parameter in ClassRule.addClass. Callers have to change too. ScriptObjectsTest uses the old public ClassRule names. Any other code calling the public builder methods probably needs a look. The test should check that addFlags(1) followed by addFlags(4) produces flags equal to 5, and that addExtraFlags(2) produces extraFlags equal to 2.